Calls into the shared UI helpers still pass the old named arguments, such as `activity =`, `message_text =`, `states =` and `right =`. The helpers' parameter names have been standardized, so these call sites no longer match and the build breaks. Every caller should compile again with unchanged runtime behavior.

In `PickupBusiness`, both JSON failure paths (the catch for `JsonSyntaxException` is visible in the second one) print the stack trace, call `CMDialogUtil.showInformationDialog(activity = activity, message = ex.localizedMessage)` and then invoke the callback with `false` and the raw response. The dialog helper's first parameter is now `context`, so the `activity =` label no longer resolves. The fix is to rename the label to `context = activity`. The value passed in stays the same, since an activity is a context, and the message and callback flow are left as they are.

I could drop the labels and pass the arguments by position, but named arguments keep these calls readable and consistent with the rest of the migration. The same sweep touches `EnvelopeBusiness`, where `message_text` becomes `message`, and `PickupActivity`, which picks up the `checkedItems` and `end` labels and the `adapter.items` property. Other callers probably need the same treatment and still need a look. A successful compile is the main check. A test could also confirm that malformed JSON still shows the dialog and reports `false` together with the untouched response.